The sign-in code converts `phoneMaskWatcher.unmaskedText` with `.toString()` before passing it to `viewModel.signIn`, in both the sign-in button handler and the editor key listener. The value already looks like a string, so these conversions only add noise. Remove them so the call sites read plainly, in step with the same cleanup across the codebase.

When the `EmptyEvent` arrives, `SignInEventCollector` sets up two paths into `viewModel.signIn`: the click listener on `binding.buttonSignIn` and the `EditorKeyListener` on the phone input. Both currently pass `phoneMaskWatcher.unmaskedText.toString()`. In a related watcher, `phoneInput.prefix.trim()` is being compared directly to a string, so the mask watcher's values are probably already `String`. If so, the `.toString()` does nothing and only makes a reader wonder whether a `CharSequence` or some other type is involved. I should check the declared type of `unmaskedText` before I drop the call. If it is a `CharSequence` or a nullable type, removing `.toString()` would either break compilation or change what `signIn` receives.

The cleanup removes the call in both places rather than wrapping it in a helper, because there is nothing to abstract. Runtime behaviour should stay the same if the type is `String`. A test should pin down that tapping the button and pressing the editor key both call `signIn` with the unmasked digits, unchanged from today.